The product detail view model no longer builds against the reworked shared networking and result layer. The repository's API-call helper, the product detail data sources, the add-to-cart submission and the `DataResult` type have all changed shape, and this screen still uses the old forms. I want the detail screen to compile and behave exactly as before. That means loading from cache or from the network, checking pick-up support, adding to cart and adding to the wishlist. It should use the new APIs the same way the wishlist and shopping cart view models now do, so the codebase stays consistent.

Today `ProductDetailViewModel` depends on the old shapes in several places. It launches add-to-cart by passing a `SubmitRequestJob(body, this)` object as the coroutine block. It builds the detail `LiveData` with `liveData { emitSource(...) }` around `ProductDetailLiveData`, which takes the cached bean, or `ProductDetailFetchLiveData` on a cache miss. It hands call objects such as `PickUpSupportCall()` and `WishlistAddCall(body)` straight to `ProductRepository.safeV1ApiCall`. It also marks loading with `DataResult.Loading(loading = false)`.

The shared layer has moved on. In the sibling view models and coroutine classes, `safeV1ApiCall` now takes a suspend function, and call classes are invoked directly through an `invoke` operator, as in `RenameFileNameCall(...)()`. The repositories are reached as objects rather than through `.instance` or `.shared`. The Loading constructor's flag is probably now named `isDialog`. The detail data sources and the add-to-cart job are probably now suspend helpers rather than objects, so I need to confirm their signatures before I wire them in.

For the call objects I'll pass bound references, `PickUpSupportCall()::invoke` and `WishlistAddCall(body)::invoke`. A lambda that calls the object would work equally well. The reference form is shorter, though, and it matches what `WishListViewModel` now does. Inside the `liveData` builder I'll call `emitProductDetail(bean, productsId)` and `emitFetchedProductDetail(productsId)` directly instead of wrapping an intermediate `LiveData` in `emitSource`. This assumes they are suspend extensions on the builder's scope, which I still need to check. Add-to-cart becomes `viewModelScope.launch { submitAddCart(body) }`. I need to make sure that helper is an extension on this view model, so that it still updates the same state the old job received through `this`.

The `when` over `value` in the collector now needs an explicit `DataResult.Loading` branch. I'll make it a no-op so that Loading emissions change nothing, and so the compiler's exhaustiveness check over the sealed type is satisfied. `hideLoading()` runs after the `when` on every emission, so a Loading emission still hides the indicator. I'm keeping that behaviour as it is. On the cache path, `CommonUtils.fromJson` can yield a null bean, and the helper has to tolerate that just as the old data source presumably did. Only a `Success` from the pick-up call should replace `wareHouse`. In the wishlist path, an empty or null `listId` should still publish the result to both `wishlistResult` and `wishlistState`.

Tests should pin a few things down. A cache hit and a cache miss should each drive `detailResult` to the final value the old flow produced. `hideLoading` should be called once per emission. A failed pick-up call should leave `wareHouse` untouched. A wishlist add with no list id should post the same result to both live data fields. Add-to-cart should still send the JSON body it builds and land in the same result field as before.